The playback test for seeking calls the internal remote-command handler directly, so it never checks what the phone's control page actually sends. If the page's seek request and the player's parsing disagree, for example on the position field's name, the test still passes while real seeks from a phone do nothing. The test should exercise the phone page's seek and confirm the player really moves to 10 seconds.

Right now the test builds its own seek by calling MainActivity.handleRemoteCommand with a "positionMs" key, runs the UI for 300 ms, and checks that the overlay appears and that its speed picker sets the speed. That checks only the handler against itself. The phone side lives in the control/pages/media.html asset, and nothing ties the key it sends to the key the player reads. I want the key to come from the page, so I read the asset, regex out the first property name after media('seek',{, and post a seek through the test's existing media(...) helper with that key set to 10000. If the page's call ever changes shape, asserting that find() succeeds (with the page text as the message) fails loudly instead of silently skipping the check.

After the seek I assert that mediaPlayer.getCurrentPosition() is 10000 within 500 ms. A wrong key would probably leave the position where it was, and this assertion catches that. The overlay and speed-picker checks stay as they are, and I rename the test to say the seek comes from the phone.